Across the app, view lookups are still written with explicit casts on every findViewById result, for example in CleanListActivity. Current Android SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In CleanListActivity.onCreate, txt_title, list_files and btn_delete are each assigned from findViewById with an explicit TextView, ListView or Button cast. The FileAdapter row code casts the checkBox lookup to CheckBox the same way. Since findViewById became generic, returning T extends View, the cast adds nothing: the type is inferred from the assignment target. I drop the casts only where the result goes straight into a typed field or local. The inline calls like ((TextView) convertView.findViewById(R.id.txt_name)).setText(...) keep their casts, because the call is chained and there is no target type to infer from.

The runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup goes into FileList, MasterChildViewHolder, WhatsappAdapter, SettingActivity and the other activities and view holders. This relies on compileSdk being high enough for the generic signature, which probably needs a check. No new test is needed. A build with no new lint warnings and the screens still inflating correctly cover it.